Each time an adapter is set on TopicHorizontalScrollView, a new observer gets registered and none is ever removed. After the adapter is replaced, or the same one is set again, data changes repopulate the view several times and the view stays referenced by old adapters. I want exactly one live observer, on the current adapter only.

Today the adapter setter returns early on null, assigns this.adapter, and registers an anonymous DataSetObserver whose onChanged calls populateViews(index). Then it calls notifyDataSetChanged so the first build goes through that observer. Nothing keeps a reference to the observer, so it can never be unregistered. Setting a second adapter leaves the first one holding a callback into this view. Setting the same adapter twice stacks two observers, so one notify triggers populateViews twice. I also suspect the old adapter keeps the view alive longer than it should, though that depends on how long callers hold adapters.

I'll keep the observer and the adapter it was registered on in two private fields. Before registering a new one, I'll unregister the old one when it exists. I'm tracking a separate observedAdapter rather than reusing this.adapter, because that public field could be changed elsewhere without going through the setter. The null early return stays as it is, so a null argument leaves the current registration untouched. A test should set the same adapter twice and confirm one notify calls populateViews once. It should also swap adapters and confirm changes on the old one no longer rebuild the view.